In the home product grid, product cells sometimes show images at the wrong size. This happens when a row first drawn with fewer product cells is later reused for a row with more. Promotion tags also sometimes show the wrong background colour, and changing one tag's colour can leak into tags elsewhere. Every cell's image should use the fixed height, and each tag should show only its own colours.

When the template3 row is first inflated, the code sets imgLayout heights only for the first itemCount cells. itemCount depends on the current item: it is 3 when a class_banner image exists and is probably larger otherwise. Recycled views keep whatever heights they were given at inflation. So a view first built for a banner row has only some cells sized, and reusing it for a non-banner row leaves the remaining cells at their layout default. Because heights are only set once per view, I'll size every entry in homeTemplate3.productViews. The alternative is resizing on every bind, which costs more for a value that never changes.

The promotion tags cast getBackground() to GradientDrawable and call setColor on it. Drawables inflated from the same resource share constant state, so the colour applied to one tag can show up on every other tag that uses that background. Calling mutate() first gives each view its own state, and mutate on an already-mutated drawable returns the same instance, so repeated binds are fine. A test should bind a banner row and then a non-banner row into the same recycled view and check all image heights. It should also bind two tags with different t_bg values and check their backgrounds differ.